PayPalOnboardingPresenter no longer lines up with the shared tracking and view-state code it depends on. Its tracker is typed for any kind of object, while tracking presenters elsewhere are now typed by what they track. The flag holding the network-connection state has been renamed on the view state. The presenter should compile against both, and onboarding tracking and connectivity reporting should work as before.

Right now the presenter declares its tracker as TrackingPresenter<Any> and defaults it to a SimpleTrackingPresenter for ScreenName.PAYPAL_ONBOARDING_WEBVIEW. Other presenters have moved to typed trackers: CompanyProfile uses TrackingObject.Wrapper, and the document picker uses TrackingObject.Input. EditProduct's onNextTrack overrides now deal in Single<Trackable>. The tracking contract is probably tightening, so Any stops fitting. This screen does not track any specific object type, so Trackable is the natural bound. That means importing com.evmemex.tracking.Trackable and retyping the constructor parameter. I need to check that the SimpleTrackingPresenter default still infers correctly and that nothing passes a tracker of another type.

The reducer's Command.NetworkChanged branch copies command.isConnected into ViewState.isConnected. The view state field is now isNetworkConnected, so the copy has to write to that name. The command property keeps its name. The view still needs a look, since it probably reads the old field name. A test should run NetworkChanged(true) and NetworkChanged(false) through the reducer and check that isNetworkConnected follows each value. It should also check that PayPalOnboardingState still updates state.